When a driver asks to move their car in the queue and then leaves the home screen before the server answers, the answer seems to get lost. The driver should still see the "request sent" toast once the reply arrives, even though the screen has been paused, stopped and destroyed. Otherwise drivers can't tell whether the move went through.

Today the move request is sent from the queue tab of HomeActivity. The reply probably comes back through something tied to the activity's lifecycle, such as a listener, an event subscriber or a callback that holds the activity. If that is unregistered or dropped on destroy, the toast "Pedido enviado: prefixo 102 no PA PA Paulista." never appears once the screen is gone. I still need to check where the answer is handled. I want the confirmation to come from something that outlives the activity, most likely using the application context, rather than keeping the activity alive or leaking it. I also have to make sure the code that draws the queue list doesn't touch destroyed views when a late reply arrives. That update should be skipped, and only the toast should be shown.

The test builds HomeActivity with an ActivityController so it can run pause, stop and destroy itself. It opens the queue tab, waits for the queues to be drawn, and submits a move of prefix 102 to slot "1". It idles the main looper so the request goes out, then destroys the screen. Finally it waits for the exact toast text. That pins down both things: the reply is delivered after destroy, and nothing crashes on the dead screen. The address-search screen has the same in-flight-on-destroy pattern, so the same kind of test belongs there.